View IDs for the same kinds of widgets are named inconsistently across fragment layouts. Toolbar titles, search boxes, swipe-refresh containers, recycler views and no-result panels each go by several different names. This makes layouts hard to share and bindings easy to get wrong. Each of these widgets should carry one shared name everywhere, and the record-score page should use those names too.

PageRecordScore binds its toolbar title as R.id.title and its search field as R.id.searchTextView. Its SwipeRefreshLayout is R.id.swipeRefreshLayout, its RecyclerView is R.id.rvRecordList and its no-result LinearLayout is R.id.layoutNoResult. Other fragments use yet other names for the same roles, such as layout_sroll, my_swipe_refresh_layout, txt_title and search_edit_frame. The pages around it are moving to one shared set: toolbar_title, edit_nm, swipe_layout, recyclerview and txt_no_result. I am renaming this fragment's bindings to match. The toolbar, record_spinner and sort_score IDs are already fine, so I leave them alone. The field names stay the same, so the rest of the class does not need edits.

The main risk is that ButterKnife only fails at runtime. The layout this fragment inflates probably needs the same IDs renamed, or bind() will throw on a missing view. I still need to check that layout XML and any other code that references the old IDs. A quick check is to open the record-score screen and confirm that binding succeeds, that refresh and search work, and that the no-result panel toggles.